The booking module's data-binding classes refer to view ids by short, meaningless names such as Oa and U3. That makes it hard to tell which layout view fills which binding slot. The ids should use descriptive names so these classes can be read and maintained.

In this binding class the static block fills sViewsWithIds with two views found only by id, in slots 13 and 14. A comment says these slots come after all the tagged and included views. The ids are R.id.Oa and R.id.U3, and neither name says anything about the view. From the other booking bindings, U3 is probably the status-bar spacer and Oa is probably the scroll view. I will use booking_scroll_view and booking_status_bar_space. booking_status_bar_space is the same name the preference activity binding uses for U3.

Only the id names change. The slot numbers must stay exactly as they are, because the constructor casts the bindings array by position. The new names have to exist as ids in the booking module's R class, so the layouts and resource definitions across the module need renaming to match. Every other binding that used U3, md, and the rest must be updated the same way. Comments that mention the old names should be updated too. A build plus inflating the booking activity should confirm that the scroll view and the spacer still land in slots 13 and 14.